In the VOD presenter, the second source-loading step in the player chain is named as if it loads trailer sources. It actually reloads sources from the stored item and token. That misleads anyone reading the chain. The name, and the comment that refers to it, should describe what the step really does.

The chain in VodPresenter first runs onItemReady and loadItemSources, then flatMaps into loadTrailerSources. That method ignores its ObretroVodItem argument and calls loadSources(info, vodItem, accessToken) with the stored fields. Its own comment says it uses the stored vodItem and accessToken, not the argument. Nothing in its body selects a trailer, so the name misrepresents it. I am renaming it to loadStoredItemSources, which states its actual dependency on the stored fields. I am not changing its behaviour or signature.

Besides the declaration, I need to update the method reference in the flatMap chain and the ordering comment above it, which names the method as the step that reads vodItem and accessToken. The method is private, so other callers are unlikely, but I still need to search the project for the old name. No behaviour changes, so existing tests should pass unchanged. Tests need only check that the chain still compiles and loads sources in the same order.